When the host taps 结束直播 in the voice hall, ending the live does not hand off to the routing that should follow it. Ending the live should leave the room page and either return through the normal route or replace the room with the end summary for that room. A host must not end up stuck on a room that has already ended.

In VoiceHallClickAction, both host paths pass a plain no-argument action straight to voiceHallViewModel.endLiveAndLeave. One is VoiceHallRouteLambda; the other is EndRouteAction, which carries the room id and name. The view model's completion callback takes one argument, the id of the room that ended. EndRouteAction is now being made a Function0 over a NavHostController, so a no-argument action and a one-argument callback do not match. The room id the callback passes is not needed, because EndRouteAction already holds roomId. I will add a small Kotlin adapter, afterEndLive, that wraps a zero-argument action as a (String) -> Unit that ignores its input. I prefer this to changing each action's arity, because the actions keep their single job.

The observer branch, leaveAsObserver, stays as it is. FieldSelector(0) now pops the room route inclusive, so the end summary replaces the room. A test should pin down that the host's end leads to the voicehall/end route with the room popped off the back stack. The listener's exit in VoiceHallListenerExitTest should still leave the live running.